A comment above the SelectedItems = MultiBox.GetAllSelected(ws) assignment quotes the button_Clicked condition with escaped quotes (\"\") inside a Java comment, where no escaping applies. Readers see backslashes that are not in the real condition. The comment should quote the check plainly, as SelectedItems <> "", so it reads correctly.

The comment sits just before the debug line for SelectedItems = MultiBox.GetAllSelected(ws). It explains that this call must run before the label update and that its result feeds a branch in button_Clicked. The branch is written as "SelectedItems <> \"\"", matching the escaping in the debugLine string literals around it. In a // comment those backslashes are shown literally, so the quoted condition looks wrong. I am dropping the wrapping quotes and the backslashes so the condition reads SelectedItems <> "".

Only the comment text changes. The ordering claim and the button_Clicked reference stay the same, and no statement is touched, so there is nothing to test beyond compiling. In the same pass I am also tightening the wording of an abmmulti comment about innerInitializeHelper. I have not checked whether other handwritten comments in the project copy escaped quotes from debugLine strings. That still needs a look.